Placing an order freezes the shipping screen until the store answers, and a failure is never reported. If the pin-code check fails, the loading dialog stays up and the Place Order button stays disabled. If the store cannot take the order, for example because it is down or an item is no longer sold, the app still moves on as though the order went through. After online payment, the thanks screen can open more than once and does not receive the order ID. A refused order should show a clear message, leave the user on the form with the button usable again, and never look like a placed order.

The cash-on-delivery branch in ShippingAddress runs a Volley pin-code lookup. Its onErrorResponse is empty, so when that lookup fails the progress dialog never closes and btnPlaceOrder stays disabled. Both branches then start CallSoap and call get() on it. That blocks the main thread until the SOAP call returns. The ID is read as an int that starts at 0, and any result is passed on as a string to OrderThanks or PaymentPage. The InterruptedException and ExecutionException catches only print the stack trace, so a failed order produces no message. From the flow, it probably produces a bogus ID whenever the call returns nothing useful.

I will drop get() and only call execute(), so the main thread is never blocked. That means the decision about where to go has to happen when the task finishes, in CallSoap's completion step. Those parts still need a look. On success it should close the dialog and open OrderThanks or PaymentPage with the real ID, depending on the payment mode. On failure it should show "Sorry. Your order could not be placed. Please try again" and enable the button again. For a pin-code failure, onErrorResponse closes the dialog, shows "Sorry. Could not check your pin code. Please try again" and re-enables the button.

PaymentPage opens OrderThanks every time a started URL contains the success marker, and it sends no OrderID. A later redirect that still contains that marker would open the thanks screen a second time. I will keep a flag so it opens once, and pass the order ID through from the intent that opened the page.

The tests need to pin these down. With the pin-code endpoint down, placing the order should re-enable the button, show the pin-code message and start no activity. The same should hold when the order endpoint is down, and when the cart holds a product the store no longer sells, but with the order message. For online payment, just after submitting, the dialog should be showing and no activity started yet. The test then waits for PaymentPage to start. After payment succeeds, OrderThanks should carry ID "1002", and a second success URL should start nothing.